In the cart adapter, the local variable that holds the pending Retrofit call is named `response` in both the remove-from-cart and add-to-cart paths. The real HTTP result inside each callback is `result`, so the code reads confusingly. Rename the call variables so each name says which request it holds, with no change in behaviour.

In `CartAdapter`, both the remove and add cart requests build a `Call<BaseResponse>` from `SalesApi` and store it in a local named `response`. They then call `enqueue` on it. Inside `onResponse`, the real server reply is the parameter `result`, and the callback also takes `call`. Calling the un-run request "response" muddles the request with its reply. It makes the hide-loading and result handling harder to follow. It also leaves the same name with two meanings in two methods. I'll name them `removeCall` and `addCall` so each says which endpoint it belongs to.

I could call both plain `call`, but that is awkward next to the callback's own `call` parameter. The names that mention the endpoint read better. This is a pure rename: the params map, the token lookup through `SessionManager`, and the callback bodies stay as they are. All I need to check is that each variable's only other use is the `enqueue` right after it. No new test is needed. The existing cart add and remove flows should behave exactly as before.